The profile screen still depends on a set of old helper modules: the diffing adapter and its `bindItemView` pairing helper, the `bindings` list binding, generated `ProfileFragmentDirections`, the header item type, the `destinations` origin enum, the `logging` logger and the `routing` navigation extension. The settings, notifications and legal screens are moving onto the app's shared adapter, data-binding, navigation and logging pieces. The profile screen needs the same treatment so those old modules can be dropped. Nothing the user sees should change: menu order, click destinations, region-specific strings and login hand-off must all behave as they do today.

Today `ProfileFragment` builds its menu as untyped `ArrayList<Any>` lists. The first entry is a `ProfileFragmentHeaderItem` for the account username, followed by the gold header item, a `ThickDividerItem`, the main choices and a `ProfileFooterItem`. It renders them through the old `DiffAdapter`, whose `pairs` are built with `bindItemView`. It inflates its view with `ListBinding.inflate` from a `bindings` package. The imprint and notifications clicks go through `ProfileFragmentDirections.actionImprint` and `actionNotifications` plus `routing.navigateSafe`. Every one of these comes from a module the sibling screens are leaving.

I'll point the imports at the shared equivalents, aliasing where the old name is spread through the body. `DelegateAdapter` comes in as `DiffAdapter`, `CrashLogger` as `Logger`, `navigateSafely` as `navigateSafe`, `NavTarget` as `ProfileFragmentOrigin`, and `login.AuthScreen` as `AuthAction`. I could rename every call site instead, but aliasing keeps the body readable, limits the edit to the places whose shape actually changes, and matches how the settings and legal screens already alias `DiffAdapter`. The adapter setup changes shape. `ClassDelegate(itemClass, viewClass, this)` replaces `bindItemView`, and the delegate list is passed positionally, because the new constructor has no `pairs` parameter. The header item becomes `ProfilePageItem` with `PageType.ACCOUNT_USERNAME`, the same type the settings screen already registers with `AccountHeaderView`. Navigation uses the shared actions: `WebNavAction(url, title)` for the imprint and `NotificationsNavAction(defaultChannel.name)` for notifications. The arguments stay the same.

Typing the menu lists as `ArrayList<Item>` is the part most likely to bite. `ChoiceItem`, `ProfileGoldItem`, `ThickDividerItem`, `ProfileFooterItem` and the `headerItem` field all have to implement `Item`, or the build fails. I still need to check each of them, especially the `profilelist` and `app.profile` types. Every item type added to the list also needs a matching `ClassDelegate`, so the five delegates must cover exactly the five item classes.

The shared string resolver's `pickByRegion` takes `usValue` where the old one took `paypal`. Both gold call sites, the login instructions and the gold web-view title, need the new parameter name, and the same PayPal legal strings must still be selected. Inflation moves to `DataBindingUtil.inflate` with `R.layout.profile_fragment`. I need to confirm that this layout is a data-binding layout whose generated class is the `ListBinding` type `binding` is declared as. Otherwise the generic return fails at runtime rather than at compile time. The recycler view id used later must also still exist in that layout.

There are a few edge cases. The login intent puts `ProfileFragmentOrigin.HONEY_GOLD as Parcelable` under `"target_directions"`, so `NavTarget` must be `Parcelable` and have a `HONEY_GOLD` value. `LoginActivity` must also read that extra as the new type, or the post-login jump to gold silently breaks. `WebNavAction` and `NotificationsNavAction` must target the same destinations with the same argument names the receiving fragments expect. The notifications screen reads `args.notificationCategory` and compares it to channel names. I'll also check any remaining uses of `AuthAction` and `Logger` against the aliased types' APIs.

Tests should pin down the menu order: account header first, then the gold item, thick divider, main choices and footer. They should check that every item type binds to its view without a missing-delegate error. The imprint click should navigate with a URL containing the country path and `/imprint?text`, with the imprint title. The notifications click should pass the `EMAIL` or push channel name as today. The gold flows should resolve the PayPal strings on the matching region, and a logged-out gold tap should still send `HONEY_GOLD` to login.